Three feed tests in this class wait for the first clip to arrive with their own hand-written polling loop instead of the shared settle helper. The loop is duplicated, and it hides the intent behind a repeat count and a step size. I want each of these tests to state plainly "settle until the feed has a current clip, for up to 6000 ms," so the waits read the same way and stay consistent.

Each test calls `repeat(60) { if (feed(activity).currentBean == null) settle(100) }`. That keeps settling in 100 ms steps until `currentBean` is set, with a ceiling of 60 × 100 = 6000 ms. Once the clip arrives, the remaining iterations do nothing. If it never arrives, the loop just ends and a later assertion fails. The wait is fine, but the condition and the budget are spread across a counter and a step, and the same loop appears in the swipe-tutorial test, the left-swipe test and the like-and-share test.

I'll replace each loop with a call to `settle` that takes the 6000 ms budget and the condition `feed(activity).currentBean != null`. Note the condition is now flipped to "wait until non-null". This keeps the same overall ceiling, puts the intent on one line, and uses the helper the tests already rely on. I still need to confirm three things about that condition-taking form of `settle`. It must exist with this signature. It should stop as soon as the condition holds, so the following fixed settles still start right after the clip appears. I also need to know what it does on timeout, either failing or returning quietly like the old loop. The fixed `settle(4000)`, `settle(3000)` and `settle(1000)` calls that follow stay as they are. No test outcome should change.